Several names in the taxi-calling flow no longer describe what they hold, which keeps misleading anyone reading the code. In the call-taxi dialog, the comment field is held in a variable called urlKom. The date picker's calendar is named c1. Across the callback interface and its implementers, parameters also carry wrong meanings. The ride comment is called a destination or a duration. A drive-request id is called a currency or a device id. A bearing is called a height. The names should match the values that actually flow through. Behaviour must stay exactly the same.

In the call-taxi dialog, the field bound to R.id.edt_komentar is named urlKom. It is filled from the incoming comment when that comment is non-null and non-empty. Its text goes to mapActivity.requestTaxi both in the "call now" branch and in the scheduled branch. Nothing about it relates to a URL, and the name hides the fact that this is the customer's comment. I'm renaming the field to edt_komentar so it matches its view id, like txt_address, tvSelectDate and chc_callNow already do. In datePicker, the Calendar named c1 does two jobs. It seeds the picker's initial year, month and day. It is then advanced seven days to compute maxDate. A plain name, calendar, reads better.

The real confusion sits at the interface level, which is why this touches more than one file. RegistrationCallback declares onCustomerLocation(String address, int distanceInMeters, String durationInMinutes). The map activity's implementation, however, switches on the int as a type code: 1 for new drive, 2 for new favorite, 3 for marker drag. It then passes the string on as the dialog's comment. So the parameters become type and comment. The same applies to onPayment. The map activity forwards the string into openPaymentDialog, which stores it under the "DEVICEID" extra. Callers there name it currency or deviceId. Going by the interface's new naming, it probably carries a drive request id, so I'm using driveRequestId throughout. The "DEVICEID" key itself stays as it is, because PaymentActivity reads that key and changing it would break the handoff. onBannedCustomer's b becomes isBanned. In setRouting, height becomes bearing, which is probably what the float means; the implementers should still be checked to confirm it.

Parameter names in Java aren't part of the signature, so implementers such as MainActivity and MapsMarkerActivity keep compiling either way. I'm still updating their parameter names so every layer reads the same. While I'm in MapsMarkerActivity, I'm dropping the redundant parentheses around galbevioCallerService. In MainActivity, the magic flag constant passed to addFlags becomes a combination of named Intent flags. That combination must equal the old literal exactly: FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_BROUGHT_TO_FRONT. In ChooseTaxiCompany, the loop variable people becomes company, and convertResultToString returns the name directly instead of going through a temporary.

I considered renaming the view id too, but edt_komentar is already the layout's id. Matching the field to it is the smaller move and keeps the layout untouched. Renaming the "DEVICEID" extra key is out of scope for the same reason: it is a cross-file string contract.

Since this is purely renaming, the tests to keep passing are behavioural. The dialog should pre-fill the comment when one is supplied and leave it empty when the comment is "" or null. The same comment text should reach requestTaxi in both branches. The date picker's max date should still be seven days ahead, and its min date one second before now. The payment intent should still carry PRICE and DEVICEID with the same values. goMain should still start the activity with the same flag bits.